On the messenger order detail screen, "Help" → "Start chat" should open the support chat about that order, even if the order's detail fails to load. Right now the contact-us path only dials the support phone, and only when a phone number is known. Users need to reach support chat about the order they are looking at.

Right now `callUs` in `MessengerOrderDetailViewModel` starts an `ACTION_DIAL` intent built from `supportLink`. That link exists only when a loaded order has a `supportPhone`, so if the detail call fails, contact-us does nothing at all. `onCsPrimaryButtonClick` already emits `gotoChatWithCS`, but it takes the id from `order?.orderId`, so it depends on a successful load in the same way. I plan to store the id passed to `getOrderDetail` as `requestedOrderId` and have both entry points emit `gotoChatWithCS` with it. That way the chat opens even when the detail never loads. It also lets me drop the `Intent` and `Uri` imports.

I'm adding a fragment test that opens a delivered order, taps Help, then taps "Start chat". It should check that the last started activity is an `ACTION_VIEW` intent whose data string contains the cs chat path with `orderId=MO-D3` and `service=messenger`. I still need to confirm that the host's chat observer is what produces that view intent.